When someone opens a course and leaves its detail screen before the lesson list has finished loading, the late reply or the late failure still arrives after the screen is gone. The tests do not cover this, so a callback that touches the destroyed screen could crash the app or show something stale without anyone noticing. I want the course detail tests to show that both a late successful answer and a late failure are absorbed quietly once the screen has been left. This is an everyday case: users back out of slow screens all the time.

The course detail tests today cover the normal paths: lessons appear, the assessment tab loads its four entries, an unpaid lesson shows the no-right toast, and the download popup handles an empty list. All but the download test wait for the lesson list to arrive while the activity is alive. Nothing checks what happens when the lesson list request outlives the activity. The callback probably updates the lesson ListView, an adapter, or a loading dialog. Once the activity is destroyed, that can throw or leak. The point is to make the reply, or the failure, land after `destroy()` and see whether anything breaks when the main looper runs it.

The test server answers at once, so I cannot use it to hold a request back. I will open a bare `ServerSocket` on a free port and point the `csdvideo.server` property at it only for the moment the lesson request is made. I expect that to happen when the controller becomes visible, once the `ViewPager` has its adapter. Right after `visible()` I point the property back at the real server, so only that one request goes to the socket. I take the controller out of `opened` before calling pause, stop and destroy, so that teardown does not try to destroy it a second time. The client's connection sits in the socket's backlog, and its request waits there.

To get a late success, I accept each held connection, read the method and path, and reply with a 307 pointing at the real server with the same path. I use 307 rather than 302 because it keeps the method and body, so a POST is forwarded unchanged. I keep accepting until a one-second accept timeout passes, because the screen might fire more than one request, and every one has to be passed on. To get a late failure, I skip the accept loop and close the socket, which should reset the waiting connection and send the client down its error path. In both cases I then sleep briefly so the background thread can deliver its result, and idle the main looper so any posted callback actually runs against the destroyed activity.

The assertion is implicit: nothing may throw while the looper idles, in either mode. I run both modes at the end of the existing assessment test, after the screen has already loaded once. That means the course, "102", is known to work, and any failure can be blamed on the late delivery, not on setup. Whether the production callbacks already check that the activity is still alive needs a look. If they do not, this test will expose it, and they will need a guard.

One edge case is timing. If the request is sent later than `visible()`, it goes to the real server and the test passes without testing anything. For that reason I wait for the pager adapter before swapping the property, and I keep the swap as tight as I can around `visible()`.

While I am in the file, I want to add short notes to two existing tests so it is clear which late cases they already cover. The lesson-play test redraws the list while a lesson is loading. The empty-download test taps download before the lesson list has arrived. That way the file records the ordering each test depends on.